Many of the request classes for the signed HTTP endpoints, such as token refresh, coin, wallet and member calls, each carry their own copy of the token and uid fields, their accessors, and the same signing lines for time_stamp, token and uid. Any change to how user credentials are signed has to be made in each copy. The wanted outcome is a single shared definition for authenticated requests, so all of these endpoints sign user identity the same way without repeated code.

Today Reftoken.Request extends EntyBase and declares token and uid with getters and setters. Its handelSign adds time_stamp when it is not a null string, adds reftoken when that is non-empty, adds token the same way, adds uid only when it is greater than zero, and then calls super.handelSign(). The Request classes in Mycoin, Getgoldkey, MemberSing, ShareInvita, Wallet and Coinlist repeat the token/uid/time_stamp part almost word for word. I plan to move those fields and that signing logic into one intermediate base, UserRequest, under EntyBase. Each Request then extends it and keeps only its own parameters, which here is just reftoken.

The risk is the sign map. The shared base has to put time_stamp, token and uid under exactly the same keys and conditions as before: a non-null-string check for the strings and uid > 0 for the integer. Otherwise signatures change. The subclass puts reftoken first and then defers to super, so the entries still end up in the map. Whether key order matters depends on how the map is built, and I still need to check that. Callers that use setToken/setUid should still compile, since the accessors are inherited. A test should build a Reftoken.Request and confirm that the sign map holds reftoken, token, uid and time_stamp as it did before, that uid is left out at 0, and that empty strings are skipped.